The brochure detail screen calls its view pager and image cache through short, unclear names such as `viewPager.a(...)` and `c.b.g.a.a.c_2.a().a()`, and the same style appears across the app. These calls should use the real androidx and Fresco APIs. Until they do, nobody can tell what the screen does when pages change or when it stops, and the code is hard to build and maintain.

Right now `onCreate` registers the page listener with `viewPager.a(new BrochuresPageListener(this))`. `onStop` calls `c.b.g.a.a.c_2.a().a()`, and what that targets is unclear. Reading around it, the first call is a page-change registration, so it becomes `addOnPageChangeListener`. The second runs after leaving the screen, and image memory is the obvious thing to release there, so it becomes `Fresco.getImagePipeline().clearMemoryCaches()`. I'm using the fully qualified Fresco name to match the rest of the cleanup. `Evrodex` initializes Fresco the same way, and a static import would only hide which library is in play. Anonymous inner classes aren't the pattern here. The page listener and the load callback are standalone classes in the same package that hold a reference to the activity.

Because of that, they need package access to members that are private today. The page listener calls `trackPageView`. The load callback calls `applyBrochuresData`. `finished` is probably read by another package-level helper, which still needs a look. Package-private is the narrowest visibility that works, so I'm not making anything public. The early return in `applyBrochuresData` must keep its behaviour when a load completes after the user has left. A test should check three things. Selecting a page reports it 1-based through `trackPageView`. A late load after `finished` is set still caches the brochure but applies nothing. Stopping the activity clears Fresco's memory caches without touching the disk cache.